The search screen, like the rest of the app, still reaches the network API through `ApiFactory.api` and logs through `com.blankj.utilcode.util.q_2`, with calls such as `q_2.k`. Call sites should use `ApiFactory.getApi()` and the regular `LogUtils` calls instead. Then the search, rank-list and logging code matches the other screens and stays readable.

In `SearchActivity`, `getDataList` calls `ApiFactory.api.getResource(str)` and the rank request calls `ApiFactory.api.getRankList()`. The search-submit path logs the entered text with `q_2.k(...)`, imported from `com.blankj.utilcode.util.q_2`. The odd `q_2` name is unclear. The same pattern shows up across the other screens, and the project is moving them all to `ApiFactory.getApi()` and `LogUtils`. HomeFragment, RankListActivity, VipActivity, WebViewActivity and the Show*Activity screens get the same treatment. Some standalone request helpers already call `ApiFactory.getApi()`. So I make the same change here rather than leave one activity on the old path.

I swap the import to `LogUtils` and map `q_2.k` to `LogUtils.e`, which is the mapping used elsewhere (`q_2.i` becomes `LogUtils.d`). The log message and the `saveStatistics` call stay unchanged. The requests keep returning the list to `launchFlow` exactly as before, so the success blocks need no change. I should check that `getApi()` returns the same service instance the old property did, so request behaviour doesn't drift. A check that the file compiles and that search still loads results and rank data is enough here, since behaviour should not change.